The home feed's topic list is moving to a different topic entity type, but the item click handler for the embedded list still expects the old one. It needs to accept the same topic objects the feed now supplies, so tapping a row keeps opening the topic detail.

TopicItemClickListener2 keeps a HomeListAdapter, a TopicViewHolder and a TopicEntity, and an item click opens the topic detail through onLongClick, whichever row was tapped. The feed is switching to TopicEntity2: PraiseAndNetworkReceiver will cast adapter items to TopicEntity2, and the sibling listeners (comment submit, detail, image, background, story, chat and share) will take it too. Probably the adapter's bind code, which constructs these listeners, passes TopicEntity2 as well, and that still needs a look. If this listener keeps TopicEntity, it will no longer compile against those callers.

I am changing only the field type, the constructor parameter and the import. The click behaviour stays as it is. I am not adding an overload or keeping both types, because that would leave two topic models in the same adapter. The separate nested TopicEntity inside ADSaleInfoEntity belongs to another package and is unrelated. A test should check that clicking a row still opens the detail for the bound TopicEntity2.